Every test module carries its own helper for waiting on an asynchronous condition (ComponentTestEnv.await, WhtcServer.await, UserServer.await), each with its own behaviour. In several places a wait that times out may not fail the test at the wait itself. Tests in all modules should share one waiting mechanism, and a condition that never comes true should fail visibly.

In LoginActivityTest, each asynchronous step calls ComponentTestEnv.await as a bare statement before the assertions: waiting for login::isFinishing, or for UserManager::isLogin after a bind or a JPush quick login. I need to check what ComponentTestEnv.await does on timeout. If it simply returns, the test moves on and fails later at an unrelated assertion, or at a null session id. SettingActivityTest already wraps UserServer.await in assertTrue, so some helpers clearly return a boolean. The helpers are inconsistent across modules, and that argues for one shared wait.

AppDriver is already common to these tests (start, idle, screen), so I am putting a boolean-returning wait there and wrapping every call site in assertTrue. A timeout then fails right at the condition that stalled. This is better than making each module's await throw, because a throwing await would leave the duplication in place. The same swap is needed in VarifyCodeActivityTest, OrderNeedPayDetailsActivityTest, the other LoginActivityTest and SettingActivityTest, where UserServer.clickInDialog also moves to AppDriver. Modules that don't have it yet need an AppDriver import. The old await helpers probably become unused and should be checked. Once the shared wait is in place, the existing login, bind and quick-login tests should still pass, and a timed-out wait should fail at that assertion.